The response unwrapper in ResponseHandler, `safeCall2`, only accepts the older `ApiResponse` wrapper. Newer service interfaces such as the credit screens' calls return `ApiResponse2`, so they cannot go through the shared unwrapping into a `Result`. The unwrapper should accept that wrapper instead, with the same success and failure rules as today.

Today `safeCall2` runs the call and checks that `rawResponse.code` is 200. Otherwise it returns `HttpErrorException(response)`. On 200 it gives success only when both `body` and `body.data` are non-null and `success` is true. If `success` is false it fails with the body message. If the body or data is null it fails with the body message or an empty string, even when `success` is true. The new services, such as CreditsApiService, declare `ApiResponse2<...>`. The accessors there are functions, `raw()` and `body()`, not properties, so the existing helper does not fit.

I am retargeting the function to `ApiResponse2`. I am also renaming it to `unwrapResponse` to say what it does, rather than adding a parallel copy. Every caller of `safeCall2` needs updating, and `HttpErrorException` probably has to take an `ApiResponse2` now, which still needs a look. Tests should pin down four cases: a non-200 code goes to `HttpErrorException`, `success` false with data gives the message, null data with `success` true fails with an empty or body message, and the happy path returns the data.